The possible-disease list fragment loses its symptom and question-option id lists when Android recreates it, for example after rotation or process death. The list it loads then no longer matches the user's selections. After recreation it should still hold the same ids it was created with.

Today onCreate reads symptomIds and questionOptionIds from getArguments() only when savedInstanceState is null. Otherwise it calls Bundles.restore and nothing more. The comment says the saved state brings back both lists, but the lists come back null, so these fields are probably not part of what Bundles saves. The fragment's arguments survive recreation anyway, so I re-read both keys, "symptom_id_list" and "question_option_id_list", from getArguments() right after Bundles.restore. I prefer this to saving the strings into outState, which the host activity does for itself. The ids never change after newInstance, so the arguments stay the single source for them. I also update the comment.

For edge cases, if getArguments() is null the restored values stay as they are. If the bundle exists but lacks a key, getString returns null and overwrites the field, the same as on first creation. The other list and search fragments have the same gap and get the same treatment. A test should recreate the fragment and check that both id strings are non-null and match the arguments.